The student-details login screen no longer matches the shared dialog callback interface or the way the OTP dialog is now created, so it does not build. It needs to line up with both again, keeping its current behaviour: the screen closes when its dialog reports back.

Today LoginStudentDetailsView overrides onClose from LoadListener and calls close() there. In showOtpDialog it builds the OTP dialog through LoginOtpDialog.FACTORY.newInstance(selectedMobileNo, mobileNo), and gives it an anonymous LoadListener whose onClose does nothing. Other implementers, such as SaBusTrackingView and SaCreateClassesListView, now override onStart2 instead of onClose or onOkClicked. ForgotPasswordView creates the dialog through LoginOtpDialog.Companion.create. So this screen is probably failing to compile against both APIs. The name onStart2 is unclear, but it is the one the interface now uses, so I match it and don't rename it here.

The fix is to rename both overrides, the activity's own one and the anonymous listener's, to onStart2. I keep their bodies as they are: close() in the activity and an empty body in the dialog listener. I also switch the factory call to Companion.create with the same two arguments, in the same order. Any other LoadListener implementers, and any callers of the old OTP factory, still need a look. A test should check two things: the OTP dialog opens with the selected and entered mobile numbers, and the activity's callback still closes the screen.